The mourning tomb presenter no longer lines up with the data and network layers it depends on. The action DTO's constructor now uses the field names that match the server payload, and it probably also takes sort order and status. The model's callbacks deliver read-only lists, and the current user is now read through a getter. The presenter needs to match all of this so the mourning hall builds again. Its behaviour should stay the same: active and expired actions are filtered and capped, and the current user's own actions are kept in front.

At the moment, actionRecordRspDto2MemorialActionRspDto takes a MutableList of ActionRecordRspDto. It keeps the records whose isActive matches the argument and maps each one to MemorialActionRspDto using the old parameter names: actionIconUrl, rawX, nickName and headUrl. It then caps the result at 4 active or 20 expired actions. When it trims, it puts the current user's actions first, found by comparing userId with UserUtils.userInfo?.id. getAllAction and getHallResourceList pass anonymous RequestCallback objects typed over MutableList.

Several things push this file to change. The API interface now returns Observable<BaseResponse<List<...>>>, so a generic request helper typed on T gives List, not MutableList, and the callbacks here have to be typed over List. The contract's conversion method probably takes a List now too, so the override's parameter follows. MemorialActionRspDto's parameters now match the server fields: iconUrl, position, nickname, avatarUrl. It also seems to require sort and status, which ActionRecordRspDto has no values for. I pass 0 for both instead of making them optional on the DTO, because the DTO is shared with the action list fetched from the server and should stay faithful to it. UserUtils now seems to expose getUserInfo() rather than a property, and I call it as a function.

I am deliberately keeping the logic as it is. The isActive filter, the 4 and 20 caps, the rule that puts the current user first, and the null guard on userId all remain. getAllAction still treats a null payload as a failure with BaseError(500, "No data now"). getHallResourceList still treats an empty list as a failure too and passes the type back to the view. Changing the parameter to List is fine because the function builds its own MutableList with toMutableList. The view's getAllActionSuccess probably has to accept List now, so the contract and the view implementation need checking as well.

A test should check that every mapped field lands in the right DTO property, with the position carried over and sort and status set to 0. It should check that only records matching isActive survive, and that the caps hold at 4 and 20. It should also cover the case where the current user alone has more actions than the limit, so that only their first ones remain. A null userInfo must not match records whose userId is null.